The transaction receipt screen and the micro ATM slip have Share and Print buttons, but there is no shared way yet to turn the on-screen receipt into something that can go to another app or to a printer. An agent who finishes a transaction needs to send the customer a picture of the receipt over WhatsApp, mail and similar apps, or print it on a connected printer. The image should show the receipt exactly as it looks on screen and stay readable on paper and in other apps, even where the layout has no background of its own.

MyHelper already gathers the small utilities the screens share, such as the status bar colour, going back home and turning a bitmap into a Base64 string. It has nothing yet for rendering a view into an image, writing that image somewhere another app can read, or passing it to the print framework. The new TransactionsActivity and MicroAtmSuccessOrFailedActivity both wire shareBtn and printBtn to a layout, transactionDetailsLayout and mAtmTxnDetailsPrintLayout. Both screens need the same three steps, so these belong in MyHelper, not in each activity.

The core step is rendering. I create an ARGB_8888 bitmap sized to the view's current width and height, fill it with white, and let the view draw itself onto a Canvas. A receipt layout with no background would otherwise come out transparent, and a transparent PNG reads as black text on black in many chat apps and prints badly, so the white fill matters. Drawing the laid-out view is enough here, because the buttons can only be tapped once the screen is visible and laid out. A view with zero width or height would make createBitmap throw. That should not happen from these buttons, but it is worth keeping in mind if anything ever calls the helper earlier.

For sharing I write the PNG to a single receipt.png in getCacheDir(). Reusing one name means each share overwrites the last, so the cache never fills up with old receipts. The file is exposed through FileProvider with the authority packageName + ".fileprovider", which avoids the file-URI exposure errors on newer Android versions. Because the provider is not exported, the ACTION_SEND intent has to carry FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the stream. If writing the file fails, I show a short toast and return instead of sharing a stale or empty file. For printing, androidx PrintHelper with SCALE_MODE_FIT keeps the whole receipt on one page without cropping. Each caller passes in a job name so print queues can tell receipts apart.

This depends on other work. The manifest needs a provider entry with that authority, and there must be an xml/file_paths resource that exposes the cache root. The androidx.print dependency also has to be in the build file. All of these still need checking alongside this change, because getUriForFile throws at runtime if the path is not covered.

A test should check three things. First, getViewBitmap returns a bitmap with the view's own dimensions, whose pixels are opaque white wherever the view draws nothing. Second, shareViewImage sends an ACTION_SEND chooser of type image/png, with a content URI under the expected authority and the read-grant flag set. Third, receipt.png exists in the cache afterwards and decodes to a PNG.